The analytics tracker is very hard to read and maintain. It calls the advertising-id, event-logger, Firebase and Pinpoint SDKs through members with unclear one-letter names. For the event logger it goes further and re-implements the library's own event logging by hand: validation, copying the properties, and handing the work to a worker thread. Any SDK update can silently break this code. The tracker should use each library's documented public calls and the project's shared logging utility, while keeping the events, attributes and fallbacks it sends today.

Today the tracker works against members with unclear names. The init block reads the advertising id through `AdvertisingIdClient.a` and the `a` field on the info object, and falls back to a random UUID. `loggerState` maps each name from `loggerFlow` to a `q3.e`. In `sendEvent`, the logger path does all of the following by hand: it checks for a blank event name, calls `logger.a("logEvent()")`, copies the `JSONObject` by its key names, builds a `q3.i_2` task with the current time, and posts it to the worker's Handler. It creates that Handler lazily under a lock, or runs the task inline when already on the worker thread. Firebase gets `a.g(null, name, bundle, false)`. The Pinpoint path works the same way, through `c`, `b`, `f.containsKey`, `e`, and a direct `AnalyticsClient.j.g` log followed by `i.e()`.

The trouble is that this code copies the libraries' internals instead of calling their public surface. It is impossible to review, and it will break as soon as any of those SDKs changes shape. I will move to the public calls: `getAdvertisingIdInfo` and `id`, and `AmplitudeClient(name)` with `logEvent(eventName, jsonObject)`. Firebase gets `logEvent(name, bundle)`. On the Pinpoint side I use `analyticsClient`, `createEvent`, `addAttribute`, `hasAttribute`, `recordEvent` and `submitEvents`. The tracker's `tk.a_2.a` log calls go through `utils.Logger`, which the neighbouring test-engine code is also switching to.

I could keep the hand-rolled logger path and only rename things, but that keeps a second copy of the library's threading and copying logic. That copy can drift from the real behaviour. The public `logEvent` is meant to do the blank-name check, the defensive copy and the hand-off to its own thread. I still need to confirm that the version on the classpath really does that, and does not, for example, skip events that the current code would log with null properties after a failed copy. The explicit "Submitting events." log before submitting is probably covered inside `submitEvents`, so I will drop it.

Some behaviour has to hold and is easy to lose. `loggerState` still starts as null and only fills once `loggerFlow` emits, so early events skip the logger but still reach Firebase. A blank event name skipped only the logger, never Firebase. Firebase stays a separate call after the logger, so that holds as long as the library's rejection does not throw. The Firebase event name is still lowercased with `Locale.ENGLISH` and spaces become underscores. For Pinpoint, `courseId` from the student info is added only when the caller's attributes do not already carry it. Exceptions from submit are caught and logged, never rethrown. The UUID fallback for a missing advertising id stays, and it still differs for each tracker instance.

Besides the calls themselves, the imports for `Handler`, `Log`, `JSONArray`, `JSONException` and `AnalyticsClient` go away, and `AmplitudeClient` and `utils.Logger` come in. `uuid` on the student info is read as a property. I need to check that the student info type exposes it that way, and that `utils.Logger` has the `log` and `e` methods I call.

A test should use fake clients. It should check that an event with spaces reaches Firebase lowercased with underscores, even when the logger is still null or the name is blank. It should check that the logger receives the raw name and the JSON properties. For Pinpoint, the recorded event should carry `eventGroup`, `studentId`, `admissionNo`, `mobileNumber` and `uuid`. `courseId` must not be overwritten when the caller supplies it. A throwing submit must be logged rather than propagated.